The branch hall fragment spells the "room_id" argument key as a bare string in two places: once where the fragment is created and once where the room id is read back. A typo in either place would quietly break tab preselection. Both places should share one key. The local holding a group's room list should also get a meaningful name. Behaviour must not change.

Right now newInstance puts the room id into the Bundle under the literal "room_id", and the lazy roomId reads it back with getString using the same literal and a default of "". Nothing ties the two together. If one spelling drifts, roomId silently falls back and no tab gets preselected. I'll define a single ROOM_ID key, probably in the companion object next to newInstance, and use it in both places. The stored string should stay "room_id" so nothing that builds these arguments another way breaks. That is worth a quick search for other places that pass "room_id" into this fragment. While I'm in here, tempList inside forEachIndexed becomes rooms, since it holds element.list, a group's rooms.

The logic stays exactly as it is. Empty groups still return early, selectIndex still uses the index into branchHallInfoList, and when several groups match, the last one still wins. A test should build the fragment through newInstance with a known room id and check that the matching tab is checked. That check fails if the write key and the read key ever differ.